The shared viewmodel behind the claim and order form fragments is called TransformationViewModel2. The name says nothing about what the class does and suggests an obsolete second version. It should get a descriptive name so the form screens are easier to read and maintain.

ReleaseClaimOrderFragment declares its viewModel field as TransformationViewModel2. It obtains the instance from ViewModelProvider with AppViewModelFactory, keyed on TransformationViewModel2::class.java. Many other form fragments share this class the same way, including BagsFormFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment, DispatchFormFragment, ClaimFormStepTwoFragment and BagsClaimFormFragment. The cost is a naming problem: "2" hides what the viewmodel serves. I'm renaming the class to ClaimFormViewModel in the viewmodel package. I'm not introducing a separate class, so every fragment keeps its existing behaviour.

In this fragment, three places change together: the import, the lateinit field type and the class literal passed to get(). Nothing else moves, including the factory arguments and the later PreferencesManager setup. The viewmodel source file and AppViewModelFactory also need a look, because the factory probably switches on the class to build it. Any leftover reference to the old name will fail to compile. A check that each fragment still resolves the viewmodel through the factory is enough.